Both getService overloads in PtRemotePort wrap their return value in an unchecked cast to T that has no effect. The compiler probably flags these as redundant or unchecked. I want the noise gone, with no change to how services are looked up or returned.

Both overloads end in an explicit cast to T. The first returns the result of ClientIdentity.getRemoteService, called with the package name as the process name. The second converts the KClass through JvmClassMappingKt.getJavaClass and delegates to the Class-based overload. The delegating call already returns T, because T is inferred from the Class argument. I expect the same holds for getRemoteService, probably since it is generic in the type parameter of its first argument. If so, both casts do nothing and only cause warnings. I'll confirm that signature before relying on it. If it actually returns Object or a raw type, the first cast is still needed and must stay.

Removing the casts changes no behaviour. The null-before-init rule mentioned in the comments and the process-name choice stay exactly as they are. The only thing left to verify is that the file compiles without new warnings. I don't need a new test. Existing tests that fetch a service through both the Class and KClass entry points should still pass.